The field in RenderConfig that holds the active language (0 English, 1 Spanish, 2 Portuguese, 3 Bengali, 4 Arabic) is named `renderMode`. It indexes every text table and decides between bitmap and device fonts. That name misleads anyone reading the text, font or test code. The field should be known by what it holds, the language, across the game code and its tests.

Today `RenderConfig.renderMode` is read wherever a string is picked from Texts, as in `Texts.mainMenu[i][RenderConfig.renderMode]` in ScreenPainter and the game-over and streak texts in Level. BitmapFont also compares it against 3 to fall back to native fonts for Bengali and Arabic. The only problem is the name. It suggests a drawing setting, but it is really a language index, and the Texts header already has to explain that. I'm renaming it to `language` and not adding a wrapper or accessor, because the callers read the field directly and a plain rename keeps the `>= 3` and `< 3` checks exactly as they are. Level also passes `RenderConfig.cacheLevel` as the boss Anim's first argument, and that name seems just as unclear, so I'm renaming it to `bossDamage` in the same pass. The Texts doc comments change "modes" to "languages" so they match.

MenuScreensTest checks the field after language selection. It expects 1 (Spanish) on the stage screen at first, 0 after choosing English, and still 0 after BACK returns to the menu. Those assertions only need to read the new name. The values stay the same, and the test should keep pinning the index change across screens. Other readers of the old name probably exist elsewhere, and all of them need to be updated too.